When a match on a cup day (the Europe-Champions Cup fixture with Atletico Vega) is opened, its match facts screen should show only the tabs that match's data actually has. For that match that means Summary and Match History, so users never open empty tabs. Nothing pins this down today.

The facts tests cover articles and the about screen. Nothing drives a real match from the live scores pager into DailyMatchFactsTabs and checks which tabs appear, so I can't confirm that tabs are chosen from the match's data. I'll add a test for that. It moves the days pager to item 11 and waits for "Europe-Champions Cup" to show in the page text. Then it taps the "Atletico Vega" row and waits until the shown fragment is DailyMatchFactsTabs and its inner pager adapter has a count above zero. Last, it asserts the titles read exactly "[Summary, Match History]". The exact-list assertion pins both which tabs appear and their order.

The existing clickRow searches the whole activity window. With the days pager holding several pages, the same team name could show on another page. So I'm adding a clickRow overload in AppTestBase that takes a root view. That lets the test limit the search to the current page's view. The old MainActivity form becomes a wrapper over the decor view.